The retry interceptor never actually forces requests to go to the network, because its cache-control setting is thrown away. Failed responses are also left open when a retry is made, which leaks connections. Retries should really hit the network and release each failed response before trying again.

Right now intercept calls request.newBuilder().cacheControl(CacheControl.FORCE_NETWORK) and drops the result, so the FORCE_NETWORK setting never reaches chain.proceed. OkHttp's Request is immutable, and the builder call only makes sense if the built request replaces the local variable. I'll reassign request to the built copy, which also means the retry loop and the log line use the request that carries the cache control.

The second problem is in the loop. While the response isn't successful and count is below maxRetries, it calls chain.proceed again without closing the previous response, and that probably keeps the connection and its body resources tied up. I'll close response.body() at the top of each iteration, before the log and the next proceed. Reading response.code() after closing the body is fine, since the code doesn't depend on the body. The final response, successful or not, still goes back to the caller open. A test should check that the proceeded request carries the force-network cache control, and that every non-final failed response is closed.